Several names in the settings and style code say the wrong thing, which makes the startup and display code hard to follow. A flag called "enabled" really switches custom items on or off. A field called "unused" holds a width that label padding depends on. The unit-system setting has a generic numbered name, and the integer read/write helpers carry an unexplained "2" suffix. Give these descriptive names. Behaviour and stored settings must stay exactly as they are.

Right now `loadResources` reads `SETTING_APPEARANCE_ENABLED` into `Style.enabled`. Troubleshoot presents that flag as "Custom items enabled", and TimeField3 passes it as its `custom` argument, so it is a custom-items flag and not a general appearance switch. `Style.unused` gets `measureFont.charWidth(' ')`, and LabelledField divides by it to work out how many padding spaces to add, so it is plainly used. `SETTING_1` is `SLOT_15`, which InitialSetupForm writes as the chosen unit code plus one. `startApp` treats any value outside 1..4 as invalid settings, but it stores the value in a local misleadingly called `completeUnits`. I'll rename each of these for what it is, including that local.

This is purely a rename, so the slot numbers behind the constants must not move. Changing `SLOT_15`/`16`/`17` would orphan records already saved on devices. For the same reason `readInt2`/`writeInt2` only change name, not what they write. Every caller has to follow: `readBoolean`, `writeBoolean`, Troubleshoot, TimeField3, LabelledField, WeatherScreen and InitialSetupForm. Before dropping the suffix I should check that no `readInt(int)` or `writeInt(int, int)` already exists in SettingsStore, since that would clash. A check afterwards should confirm that existing stored settings still load, the 1..4 range test still flags bad data, and label padding comes out the same.